UnitServiceImpl cannot be used outside the Pandora Container today. Its constructor throws a RuntimeException saying the class "should be loaded by Pandora Container", and every method throws the same way. So anything that builds or calls the unit service fails as soon as it touches it. We want a working implementation that answers from the unit-routing library: the current unit, whether this is the center unit, which unit an address belongs to, and whether a service runs locally or where a call targets, based on its write mode. Sibling pieces such as the virtual machine-room rule are getting the same treatment.

Right now UnitServiceImpl is a shell. The constructor throws a RuntimeException whose message names the class loader and points to the Pandora Container. Because of that, no instance can exist, and a subclass cannot be instantiated either. Every interface method throws the same message, including beforePublish, isUnitLocalInvoke, getTargetUnit, isUnitMode, isInCurrentUnit, isCenterUnit and getCurrentUnit. So does the inner CurrentIpRouterListener, though its message names the inner class and its class loader. The class also declares three string constants: WRITE_MODE_TAG, DUBBO_WRITE_MODE_TAG and UNIT_KEY.

What I need is for the class to compute real answers. The unit-routing library already exposes static Router calls for the facts I need: isUnitMode, isCenterUnit, getCurrentUnit and getUnitByIP. ServiceMetadata carries the write mode and the WRITE_MODE_UNIT and WRITE_MODE_CENTER constants. I drop the throwing constructor so the implicit one works, and each method becomes a short expression over those two sources.

The inner listener hints at another design: register a RouterIpListener, keep the current IPs and rule in fields, and answer from that cached state. I'd rather ask Router on every call. That means no registration lifecycle, no state to keep in sync, and no need for an enclosing instance to be wired to the library. Since the listener then has no purpose, it goes. I keep UNIT_KEY. I'm also dropping WRITE_MODE_TAG and DUBBO_WRITE_MODE_TAG, because nothing here uses them. Callers compiled earlier carry those literals inlined and won't notice. Source that still refers to them would stop compiling, though, so I need to search the project for references before removing them.

The rules come out as follows. isUnitMode is true only when Router says units are deployed and the mode is "unit" or "center". isUnitLocalInvoke is true when the service isn't in unit mode, or its write mode isn't center, or this host is the center unit. So a center-mode service is non-local only on a non-center unit. beforePublish reuses that with null request and context. getTargetUnit returns "CENTER" for center mode and the current unit otherwise. isInCurrentUnit looks up the address's unit and compares it with the given unit, falling back to the current unit when the given one is null.

For edge cases: a null write mode makes isUnitMode false, because the equals checks run on the constants. That makes the invoke local and getTargetUnit return the current unit. An address the library doesn't know yields null from getUnitByIP, and I return false instead of dereferencing it. If getCurrentUnit itself returns null, the final equals also yields false. A null ServiceMetadata would still throw a NullPointerException. I'm not guarding that, since the interface presumably always passes one, but that's worth confirming at the call sites. Whether Router's methods behave sensibly before the library has loaded any rule probably needs a look too.

Tests should first show the class can be constructed. Beyond that, they should cover:
- isUnitMode for "unit", "center", another value and null, both with Router in unit mode and without.
- isUnitLocalInvoke for a center-mode service on a center unit versus a non-center unit, plus a unit-mode service, which stays local.
- getTargetUnit returning "CENTER" for center mode and the current unit otherwise.
- isInCurrentUnit with an explicit unit, with a null unit falling back to the current one, and with an unknown address returning false.

Router is static, so I need to work out how tests can set its state.